When a user copies a contact from the address book into a contact-and-address question, and the contact's company has no street address (neither the physical nor the mailing address has a first line), the copy does not go through properly. The address panel is handed nothing to load, and the copy probably fails with an error. The contact's name and the company name should still be filled in, with an empty address, just as for any other company. Companies entered with only a name are common in the address book, so this needs to work.

In the copy-from-address-book handling of `IBF_QuestionContactAddress`, the code reads the company's legacy physical and mailing address items. It then picks one of them by checking whether each has a non-empty first line. The chosen item starts out as null. The comment says plainly that if neither address has a first line, nothing is chosen and the address panel is loaded with null. The branch I can see copies the physical address when it has a line 1 and the mailing address does not. A company with no street address at all matches none of the checks, so null reaches the panel load.

That null is the cause. The address panel probably expects a real address item and fails on it, which breaks the whole copy, contact fields included. The two address items cannot be null themselves here, because `getLine1()` is already called on both before the choice is made. So any real item is enough to load from, even an empty one.

The smallest fix is to make the physical address the default choice instead of null, and to update the comment to match. The branches that pick an address by its line 1 keep doing their job. Only the case where no branch fires now falls back to the physical item, whose first line is empty anyway. I could guard the panel load with a null check or clear the panel by hand. But that adds a second path for the empty case, and the loaded result might differ from what a normal copy leaves behind. Defaulting the variable keeps one code path. I don't need to touch `mAcceptCopy` or the mailing-address branches.

An edge case to keep in mind is a company whose physical address has no line 1 but does have other fields, such as a city. Under the fallback those other fields get copied, which seems reasonable. The mailing address is still used whenever the existing conditions choose it.

For the test, I'll add a case to the main-program test harness. It saves a sample form, then builds a company with a code and the name "Acme" and no addresses. It adds one contact, Ann Lee, who belongs to that company, and registers the company with the address book manager. Next it creates a `CONTACT_ADDRESS` question on the event thread and sets the dialog answer to "Select". Then it clicks the copy-down button. The test must confirm that the first-name field reads "Ann" and the establishment name reads "Acme", printed as "COPIED Ann Acme". If the click throws, it catches the wrapped exception and prints a failure line instead of hanging. Since this needs a real display, the test is skipped when the environment is headless.